DensityUtil has two public methods that do the same dp-to-pixel conversion, and shadow setup code is split between them. Screens pass corner radius through one name and shadow offsets through the other. We want a single conversion method in DensityUtil, with every caller using it, and no change to how shadows look on any screen.

Right now dpToPx simply returns dip2pxRatio(dp). dip2pxRatio reads the system display density and returns Math.round(dp * density). So the two are interchangeable. Yet every ShadowDrawable.setShadowDrawable call passes its radius through dpToPx and its x and y offsets through dip2pxRatio. A reader could easily assume the two differ. I'll fold the body into dpToPx and delete dip2pxRatio. I'm keeping dpToPx rather than the other name because it already carries the radius argument at every site, and its name says what it does.

Deleting the method means every caller has to switch. That covers both layouts here, the HomeFragment layouts, LoginActivity's button, ReadyAdapter and ReadyListAdapter items, and OtherActivity's two buttons. I still need a project-wide search for dip2pxRatio before I remove it. Negative offsets such as -1.0F and zero need care. Math.round on a negative product rounds toward positive infinity on ties, but that was already the behaviour, so pixel values stay exactly the same. A test should pin dpToPx at several densities for 0, positive and negative inputs, and check that results match the old rounding.